Several compose lambda wrappers in the unnamed package, UserScreenContent among them, still return the Kotlin runtime's Unit singleton. They should return the project's own unit value instead, so these classes stop depending on Kotlin stdlib types and match the rest of the package.

UserScreenContent implements ComposeLambda. Its invoke method computes safeFlags with ChangedFlags.update(1) and calls UserHomeScreenKt.UserHomeContent with showAvatar, showBadge, enabled, the composer and those flags. It then returns Unit.INSTANCE, and the class imports kotlin.Unit only for that return. The sibling wrappers (IntArgsComposable, SelectionHandleContent, the FlowCollector classes and others) are being moved onto UnitValue from the unnamed package as well, with the FlowCollector classes in other packages importing it, and some of them also drop the kotlin Function0/1/2 interfaces. This class already implements ComposeLambda, so the only Kotlin dependency left here is the return value.

The fix is to return UnitValue.INSTANCE and drop the kotlin.Unit import. No import replaces it, because UnitValue is in the same package. The call to UserHomeContent and the flag computation stay as they are. Anything that compared the result against kotlin.Unit.INSTANCE would now see a different object, so callers of ComposeLambda probably need a look. A check should confirm that UserHomeContent still gets the flags from ChangedFlags.update(1), that the method returns UnitValue.INSTANCE, and that the class compiles without the Kotlin stdlib on the classpath.